The participant class that chat screens use is named Participant2. The name says nothing about its purpose, and it is easy to mix up with the plain Participant it extends. It should get a name that says it is the chat-facing participant, the one with presence/typing state. All its users in the data model, adapters and views should use that name, and behaviour should not change.

Participant2 extends Participant and adds a present flag plus a TO_DISPLAY_NAME function. ThreadItem, GroupThreadItem, ContactThreadItem, ChatThread (participants, typing and presence lists), ThreadListAdapter, MessageGroupPost, ConfigurableEmojiButtonRow and this friend action handler all refer to it. In this handler it is used in two places. One builds the group subtitle by transforming participants with TO_DISPLAY_NAME and formatting them with ListFormatter. The other casts getParticipants().get(0) to read getUserId() for a one-to-one thread's profile picture. The "2" suffix is the only thing in its name that sets it apart from Participant, and that invites confusion. I'm renaming the class to ChatParticipant, matching its doc comment about how a chat screen shows a participant.

This is a pure rename: import, static field reference and cast. The get(0) assumption and the redundant cast stay as they are, so I'm not touching that logic here. Every importer has to move at once or the build breaks. That includes GroupProfilePictureDrawee.setParticipants, which probably takes the list, and should get a look. Nothing new to test beyond compiling. Existing tests for subtitles, typing text and profile pictures should pass unchanged.